The tick marks on the inclinometer dial are drawn at a fixed offset from the top of the view, not on the dial's circle. When the view is not square, or the circle's size differs from what the margins assume, the ticks drift off the ring. They should sit centred on the circle at every view size.

In the tick loop, the view draws each mark as a vertical line at canvas.getWidth() / 2. Its vertical position comes only from margin + marginLine and the line sizes. Every 90 degrees it draws a sizeLineBig line, and otherwise a shorter sizeLineSmall line centred within the big-line span. Presumably the canvas is rotated between ticks, though I need to confirm that. The start y depends on the margins and not on the canvas height or the radius. So whenever the circle's centre or radius doesn't match margin + marginLine, the ticks end up misaligned.

I'll base the y on the circle instead. The big line starts at canvas.getHeight() / 2 - radius - sizeLineBig / 2, so the line straddles the circle's edge at the top. The small line keeps its existing inset relative to that same start. I'm deriving the position from radius rather than adjusting the margins, because only radius tracks the actual circle geometry. I still need to check how radius is computed and whether margin or marginLine are now unused. A test should check tick placement on a non-square view.